The live-screen tests leak database state into one another. The app's database lives once per process, so rows written by one test (favourites, categories, channels) are still there when the next test starts. That makes results depend on test order. Each test should begin from an empty database, as on a fresh install.

Right now setUp in LiveActivityVlcTest only starts TestServer. AppDatabase.getInstance hands back one database per process, and Robolectric runs every test in the same JVM, so whatever an earlier test wrote is still present. Assertions on shown categories and channels can therefore pass or fail depending on which test ran first. I could null the static instance by reflection, as the other live test does. Here I would rather keep the instance and call clearAllTables on it, which also avoids reaching into a private field. Room probably refuses clearAllTables on the main thread, so I submit it to a single-thread executor and block on get(). That way the wipe finishes before TestServer.start, and any failure surfaces as an exception. setUp then needs to declare throws Exception.

ExternalActivityTest has the same per-process problem, so it gets the same wipe. The tests themselves can stay as they are. Running each test alone and then the whole class should give identical results.